In the app tests, every screen's AsyncTask background work runs on the main looper, queued behind the current message. Because of this, a screen always finishes onCreate before any download starts. That hides ordering mistakes a real device would show. For example, a screen that starts its first request before it has built the request URLs looks fine in tests. We want the background work to run off the main thread, as it does on a device. We still need a way to wait until both the main looper and that work are finished, so the existing tests stay reliable.

Right now startService overrides the AsyncTask executor with one that posts each piece of work to a Handler on the main looper. settle() then just idles the main looper. Every doInBackground therefore runs on the main thread, and only after the current message, such as onCreate, has returned. On a device, execute() hands the work to the serial worker thread, where it can start while onCreate is still running. Device_Mgmt_Activity and EmployeeMasterActivity call getViewID, which starts the first download, before their URL fields are set. The tests can never catch that, because the main-thread executor always lets onCreate finish first.

My plan is to have the override pass the work to AsyncTask.SERIAL_EXECUTOR. That is what execute() uses on a device, so tasks keep their one-at-a-time order. I don't want THREAD_POOL_EXECUTOR, because it would add concurrency the app never sees, and keeping the Handler posting would keep the race hidden. To know when the work is finished, I keep a static AtomicInteger. It is incremented before the job is handed over and decremented in a finally block around work.run(). Incrementing first means there is never a moment where a job is queued but not counted, and the finally block means a throwing task still decrements.

settle() becomes a loop. It idles the main looper, then parks in short steps while the count is above zero, giving up after a 20-second bound so a stuck task cannot hang the run. It repeats until the main looper is idle. The repeat matters because a finished doInBackground posts onPostExecute back to the main looper, and that may start further tasks.

The two activities need getViewID moved after the URLs are built, and the Device_Mgmt_Activity comment should say the download reads the URL that prepareUrls sets first. Tests that advance time with idleFor, such as the refresh board in LeaveAndPunchTest and the notification checks in MenuTest, now probably need a settle() call afterwards. Timed callbacks there may start background work that no longer finishes inside idleFor. Those tests should keep asserting the values on screen after settling, so they show that the result arrived through the real worker thread.